The view lookups across the app still cast the result of findViewById to the widget type, for example ProgressBar, ImageButton and AdView in the extra-ads dialog fragment. Recent SDKs make this lookup generic, so lint flags these casts as redundant. The goal is a clean lint report with no change in behavior.

In ExtraAdsFragment.onCreateView I look up the loading ProgressBar, the close ImageButton and the AdView with explicit casts. The same pattern appears in the activities, the adapter view holders, LoadingView and NavigationDrawer. Since findViewById became generic and infers its return type from the assignment target, each cast adds nothing. Lint reports them as redundant and they clutter the code. I drop the casts and let the declared type of the local or field drive the inference. I don't switch to view binding or a helper method, because that would be a much larger refactor than the warning calls for.

The edge case is a lookup whose result is not assigned to a typed variable. There inference would fall back to View. Every site here assigns to a typed target, so each one still compiles to the same type. This probably depends on compileSdk being new enough, and that is worth a check. Behavior does not change. A build plus a quick launch of each screen, the fragment, the dialog close button and the ad load is the check to run.